Across the app, view lookups and similar calls carry explicit casts that are no longer needed, plus magic numbers and unclear names in places. Clean these up so the code reads plainly and lint stops flagging redundant casts. Behaviour must not change.

In SplashActivity, skipLayout and skipText are assigned from findViewById with explicit LinearLayout and TextView casts. The splash ad container is also cast to ViewGroup before it goes to fetchAndShowIn. Since findViewById is generic over View subtypes, the target type is inferred from the assignment or the parameter, so these casts are redundant. Dropping them also leaves the ViewGroup import unused, so that import goes too. The LinearLayout import probably stays because skipLayout is still declared with that type, though that still needs a look.

The same cleanup applies to the other views and adapters, along with naming the FileDownloader status constants and Gravity.NO_GRAVITY in place of literals. Type inference keeps runtime behaviour identical. If an id ever resolves to the wrong view type, it still throws a ClassCastException at the assignment, just as before. There is no new logic to test. A successful build, plus the splash screen still showing its skip control and ad, is what to check.